Saving the user profile screen still runs on a separate set of in-house reactive types: its own Completable, operation wrappers, a composite operation and a completion observer. The rest of the app is moving to RxJava 2, and this view already mixes the two because its requests return RxJava Singles. The save should run entirely on the standard RxJava types, and users should see no change. If nothing was edited, the save completes at once without a request. Otherwise only the changed parts are sent. Success and failure go to the same presenter callbacks as now, and detaching the view still cancels a pending save.

Today the save path builds a `reactive.Completable`. When neither email, profile nor notifications changed, it uses `Operations.COMPLETE`, so the empty case still goes through the same observer. Otherwise it gathers a raw `ArrayList`. Profile and notification requests are `Single`s from `request.execute()`, wrapped in `RequestOperation`, and the email update comes from `AccountRequests.updateEmail`. These are combined in a `CompositeOperation`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `CompletionObserver` taking a `DeferredTask` for completion and a `ConsumerAdapter` around `SaveUserInfoErrorFunction` for errors. That observer is then added to `presenter.disposables`. The wrappers duplicate what RxJava already provides, and the `Single`s are already RxJava, so the in-house layer only adds conversion.

I'll map each piece onto its RxJava 2 counterpart. The empty completable becomes `CompletableEmpty.INSTANCE`, each wrapped `Single` becomes `CompletableFromSingle`, the composite becomes `CompletableConcatIterable`, and the observer becomes `CallbackCompletableObserver`. I could use the `Completable.complete()`/`fromSingle`/`concat` factories instead, but the neighbouring views build operators and observers directly (`SingleMap`, `LambdaObserver`), so direct construction keeps the style consistent. One trap is that `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of `CompletionObserver`, so the arguments must be swapped. It is also a `Disposable`, so registering it with `presenter.disposables` still works.

Things to check: `DeferredTask` must be an RxJava `Action` and `ConsumerAdapter` a `Consumer<Throwable>`. `AccountRequests.updateEmail` must return a `CompletableSource`, or the raw list will fail at subscription time. Concat subscribes one source at a time and stops at the first error. I should confirm `CompositeOperation` behaved the same way, probably sequentially. Tests should pin down four cases: nothing changed completes with no request, only the changed requests are sent in order, a failure reaches `SaveUserInfoErrorFunction`, and disposing on detach cancels the save.